In the share-folder screen, the add dialog is only checked for refusing incomplete input. Filling in both fields and confirming should add the folder as a new tab right away. Today that outcome is not exercised, and it needs to hold even though the folder list is stored under the emptied preference name.

Today the MyFoldersTest case for LanzouActivity leaves one field empty and presses the positive button. It checks that the dialog stays open, that `binding.tabs` still has zero tabs, and that the "" preference is still empty. The class comment says this is the only part that runs because the folder list would sit under the emptied preference name, which every screen reads as its first-start flag. So the successful add was left out on purpose. The real fix for the confirm path is probably in LanzouActivity or its storage code, and I still need to look at those. It has to write the list and refresh the tabs without breaking that first-start reading.

I keep the existing negative checks and add the positive case after them, on the same dialog. I fill `textInputEditText2` with "folder", click the positive button, idle the main looper so any posted UI work runs, and expect exactly one tab. The count should go from zero to one. I reword the comment to say the list is kept under that name, and I rename the test to cover both halves.